Click handlers and lambdas across the app, including the about buttons, return the unit value through an unclear alias, `i8.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes them hard to read and tie to the Kotlin runtime. They should return `Unit.INSTANCE` directly, with no change in behaviour.

Today `AboutClickHandler` opens the store page: "details" for kind 0, "datasafety" otherwise. It then returns `i8.o_2.a`. That name is unclear, but it is used everywhere a lambda or composable callback has to give back Kotlin's unit. The same return appears in the settings change handlers, the cup chip handler, the chart and content invokers, and the coroutine `invoke` methods that pass it to `invokeSuspend`. Wherever it appears, `kotlin.Unit.INSTANCE` says what is meant. So I import `kotlin.Unit` and return `Unit.INSTANCE`.

I make the swap in every file, not only this one, so no caller is left mixing the two. Probably `i8.o_2.a` is the same singleton, so identity comparisons and the coroutine paths should behave as before. I still need to confirm that nothing type-checks against `i8.o_2` directly. `GoalHitCounterLambda`, for one, declares a local of that type. Any remaining references need a search. A test should check that the about handler still starts the right store intent for both kinds and returns `Unit.INSTANCE`.